Three home-screen paths misbehave on edge cases. Tapping a pickup row right after the list's data changes, before the next layout, should do nothing instead of failing. Leaving the Pickup tab for At the table before a location fix arrives leaves the app still asking for location, which wastes battery and leaks a listener. On a menu that failed to load, the navigate action has no venue to go to, so it should be handled quietly and start nothing. All three should fail gracefully without crashing or leaving work running.

I have three separate gaps with one cause: the code assumes state that may not be there yet. In the pickup list, a row's click handler probably takes its adapter position and indexes into the venue list. After notifyDataSetChanged and before the next layout pass, the holder's position can be unknown, so the lookup has no valid venue. The right fix is to have the row resolve its venue at tap time and ignore the tap when there is none. Caching the venue on bind would give a stale answer, and it is not clearly better than just treating the tap as a no-op.

For the pickup tab, the fragment registers location updates with the LocationManager when permission is granted. It probably only unregisters once a fix arrives. If the user switches to the At the table tab first, the listener stays registered. I'll tie the unregistration to the fragment's lifecycle, so it happens whether or not a fix came in. Removing a listener that is already gone has to be harmless, because the fix path may have removed it already.

On the restaurant menu, the navigate menu item probably reads the loaded venue to build a maps intent. When loading failed, as with "fastorder-table:bistro:99", there is no venue. The item should still count as handled, so the click returns true, but it should start no activity. I'd rather guard in the click handler than hide the item, because the item's visibility would also have to follow retries, and the retry button can bring the error back.

The tests need to pin down each case. In the pickup flow, I call notifyDataSetChanged and then tap the first child. The test then carries on to the map-marker checks, which shows nothing broke. In a new test I grant fine location, open Pickup, wait until the shadow LocationManager has an update listener, switch tabs, and assert the listener list is empty. In the bad-table scan, clicking R.id.navigate returns true and getNextStartedActivity stays null, before the existing retry checks run.